The update callback no longer compiles against the current SyncManager and settings APIs. It implements a listener interface that SyncManager no longer declares, and it reads the settings store into a type the database accessor no longer returns. Without a fix, completion-state changes stop rebuilding the exception reporter after an update.

UpdateCallback implements SyncManager.UpdateListener. When the task's wasEnabled flag differs from appMetadata.isCompleted(), it rebuilds the ExceptionReporter from database.getSettingsStore(), and it holds that result in a UserSettingsData local. Elsewhere the settings type has become SettingsStore: SyncManager's usageState and KeylessStringUploader's field both use it. The listener interface SyncManager expects is probably now SyncManager.UpdateCallback. So this class has to follow both renames. Otherwise it neither type-checks nor registers as SyncManager's callback.

The smallest fix is to switch the implemented interface to SyncManager.UpdateCallback and change the local to SettingsStore. I leave the rebuild logic and the catch of UpdateNotCalledException and NotInitializedException as they are. I still need to confirm two things: that the interface's method signature matches what this class overrides, and that ExceptionReporter's constructor accepts a SettingsStore. A test should flip the completion state during an update and check that a new exceptionReportHandler is installed. A second test should leave the state unchanged and check that the handler is not replaced.